BrowserUtils uses raw integer literals where Android framework constants exist. It checks orientation against 1, and it toggles window flags 1024 and 2048. Comments are the only thing saying what these numbers mean. The code should use the named framework constants so it reads plainly and cannot drift from its comments, with no change in behavior.

Right now isPortrait compares configuration.orientation against the literal 1 and returns false when the configuration is null or the value differs. The fullscreen toggle calls window.addFlags and clearFlags with 1024 and 2048, and a single comment in the first branch says which is FLAG_FULLSCREEN and which is FLAG_FORCE_NOT_FULLSCREEN. Nothing in the code ties those numbers to their meaning. A reader has to trust the comment, and a typo in either literal would compile without complaint. I'm swapping in Configuration.ORIENTATION_PORTRAIT and the WindowManager.LayoutParams flag constants. These are compile-time ints with the same values, so the logic, the null check and the add-one-clear-other pattern all stay exactly as they are.

The only new requirement is importing android.view.WindowManager. Configuration is probably already imported, since it is used as a type here. The numeric part of each comment becomes redundant, so I'm dropping it. I'm keeping the note that each branch sets one flag and clears the other. CrashHandler has the same kind of cleanup, using Context.ACTIVITY_SERVICE instead of the "activity" string. Existing behavior tests around orientation and the fullscreen toggle should pass unchanged. A useful test would assert that the flags set in each branch are unchanged.